Robolectric tests that share the app's static Global state leak into each other. A flag left set by one test, such as demo mode, a connected BLE link, a saved address or cached GATT characteristics, changes how the next test's activities behave. Individual test classes patch this with their own resets. We now want an end-to-end test where a saved motorbike is found on launch, connects over GATT and has its ride data read. That test needs every test to start clean, to wait on background Bluetooth work without jumping the clock, and to have services shut down fully between tests.

Right now the test driver builds activities with Robolectric and advances the main looper in timed steps. Nothing resets Global, the class of static flags and strings the app reads everywhere. WebApiTest has its own @Before that clears isDemo and BLE_CONNECTED, but other flags survive. Examples are BLEServiceStarted, CONN_tries, BLE_ADDRESS, user_mail and the MU_0x characteristic references. A Bluetooth test that runs after another would inherit those values. I'll reset them in the AppDriver constructor, since every test already makes a driver as a field. That gives a fresh-process state without each class keeping its own list. WebApiTest's reset then becomes redundant. RIDE_UNITS and TOTAL_UNITS start at "Km". SavePrefs probably should default SE_UNITS to "Km" too, instead of an empty string.

The existing timed wait calls run(100) each step, which moves the looper clock forward. That is wrong for a GATT handshake driven by the shadow's callbacks and the service's worker threads, because it would fire delayed app timers early. So I want a second wait that sleeps in real time and only idles what is already due on the main looper. It should follow any new activity on each 20 ms step and return whether the condition held before the limit. The motorbike helper will use it to wait for the GATT open and for BLE_CONNECTED.

stopServices sleeps only 300 ms after stopping the services. With a real connection in play, teardown needs longer, so I'll raise it to 700 ms before clearing the started flags. The new test should check four things: that Splash routes to Connection, that the connection completes, that RIDE_RUNTIME becomes "2h 5min", and that Main later shows FM_Menu.